Long array fields do not persist correctly. An empty array is stored the same way as a missing one, and a null array leaves a Java null in the values map instead of a SQL NULL literal. An empty array should be written as an empty array literal, and a null array should be written as SQL NULL.

In LongColumnDefinition, when the field is an array, theArrayStr starts as Java null. The opening "'{" and closing "}'" are added only when arrLen is greater than zero. So a zero-length long array leaves theArrayStr null, just like a null field. Callers can't tell the two apart, and a Java null is put into inValues under the column name. Whatever builds the SQL from inValues probably can't use that null directly. For a non-empty array, the loop as it stands appends only after "'{" has been set, so the guard protects nothing there.

I'll start theArrayStr as the literal "NULL" so a null field produces SQL NULL. When the array is non-null I'll always wrap it in "'{" and "}'", so an empty array becomes '{}' instead of collapsing into null. Elements are still appended in the existing loop. A test should pin down three cases: a null field gives "NULL", an empty array gives "'{}'", and a non-empty array gives the braces around its values.